Region flags are looked up as drawable resources by lowercasing the region abbreviation, but the lowercasing follows the device's default locale. On some locales, such as Turkish, that yields names with no matching drawable, so the flag disappears. Flag lookup should behave the same on every device locale.

RegionAdapter builds the drawable name by calling toLowerCase() with no argument on the region's abbreviation, and the result feeds a resource lookup ("us" finds the drawable named us, and "do" maps to doalt). The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so an abbreviation containing I, such as IT or IN, produces a name that no drawable matches. The abbreviation is a fixed identifier, not user-facing text, so the right fix is to lowercase with Locale.ROOT rather than apply any locale-specific rule.

The same pattern appears in RegistrationActivity, InviteVideoConferenceFragment, InvitePSTNFragment and AccountActivity. Each needs the same one-argument call and a java.util.Locale import, or those screens stay broken. The trailing toString() is redundant but harmless, so I leave it. The "do" check uses equalsIgnoreCase and keeps working as before. A test should set the default locale to Turkish and confirm that an abbreviation containing I resolves to the expected lowercase resource name.